The sticker download presenters do not compile against the project's current dependencies. They import a zip helper and a download callback from packages the build no longer provides. Their RxJava consumer callbacks also declare a throws clause that the RxJava version in use does not allow. Sticker packs need to download, unzip and list as before, with the presenters building against the libraries the project now uses.

Today StickerDownloadPresenter2 unzips a downloaded sticker pack through a local fileutils.ZipUtils.unzip and takes its DownloadCallback from a callback package. The sibling StickerDownloadPresenter takes its callback from callbacks instead. Both presenters subscribe with a Consumer whose accept declares throws Throwable. That signature belongs to RxJava 3, while the new code elsewhere imports io.reactivex.Observer, which is RxJava 2. In RxJava 2, accept declares throws Exception, and a broader throws clause on an override does not compile.

My fix is to point both presenters at download.DownloadCallback. I will swap the zip helper for com.blankj.utilcode.util.ZipUtils, which other new code already relies on through ThreadUtils. Its method is unzipFile, and like the old call it returns a List of File, so the loop over extracted files stays the same. I still need to check whether unzipFile returns null or throws an IOException for a bad archive, because the log call reads the list size right away. I also need to check that the existing try block catches whatever it throws. A good test downloads a small zip, unzips it into unzipDirFile, and confirms the sticker list reaches the view with the expected count.